The live downloader holds a few single-use local variables that only pass a file's length straight into a call. This is needless noise. Tidy these spots in the segment-completion path and the startup cache scan so the code reads more directly, with no change in behaviour.

In the segment-completion path, once the temp file is renamed to its destination and a Plan for the owner's task exists, the code stores dstFile.length() in a local named downloadedBytes. It then passes that local to owner.onSegmentResult. The startup scan of cacheDir does the same thing: it skips names ending in "_downloading" or ".json" and puts file.length() into a local before calling addDownloadedBytes. Neither local is used again, so I'll inline both calls.

Evaluation order stays the same. The length is still read right after the rename and inside the plan-null check, so the value passed along does not change. Inlining does nothing about a failed renameTo or a null listFiles(); both behave as they do now. Since this is cosmetic, no new test is needed. The existing behaviour, where byte counts are reported and accumulated the same way, is what should keep holding.